The Marathi romantic screen re-inserts its entire set of texts into the Login table every time the activity opens. Because the table has no key, the database keeps growing with duplicate rows on each launch, wasting storage and slowing queries. The screen also leaks resources: old query cursors are left open whenever the user moves between items, and neither the cursor nor the database is closed when the screen goes away. The reading position may also be lost if the app is backgrounded and killed. The table should be filled once, resources released, and the position kept.

Right now onCreate calls dbcreate, then insert, then GetData, unconditionally. Since Login has no key, every launch appends another full copy of the rows. The lookup by joksno only survives because moveToFirst reads the first match, which the comment in that block relies on. My fix is to skip insert when the table already holds rows, checking with DatabaseUtils.queryNumEntries on "Login". I prefer this to adding a key or clearing the table first: a key means a schema change and migration, and clearing then re-inserting still rewrites everything on each launch. Existing installs keep the duplicates they already have. That is harmless because of moveToFirst, so I'll reword the comment to say that older versions ran insert on every launch rather than claiming it still happens.

For the cursors, nextprevious and select both assign cur from rawQuery without closing the previous one, so every navigation step leaks a cursor. I'll close any existing cur before reassigning in both places. I'll add onDestroy to close cur and db, with null checks, before calling super.onDestroy. The query in the onCreate branch also assigns cur, but it runs before any other query in the activity that assigns cur, so it doesn't need a guard.

SaveData exists but I should check where it is called now. onKeyDown probably covers the back key, but a user who switches away or whose process gets killed never triggers it. Calling SaveData in onPause persists the position on every exit path. A test should launch the activity twice and assert the Login row count stays the same. It should also confirm that navigation still shows the right text, and that the saved position is restored after pausing.